Ad-slot checks and similar type comparisons across the app use bare numbers and strings, such as the QR reader's slot being "7". Readers can't tell which slot is meant without a comment. I want these replaced with readable named values so the intent is obvious and consistent everywhere.

In QrReaderActivity, the loop over homeInfo.mobileAds picks the first group whose item.type equals 7 and has items, then shows its image. The only thing that says 7 means the QR reader slot is a comment above the check. The same pattern repeats elsewhere: 6 for the lab finder slider, 0 for the enter page ad, and a raw "presence_absence_admin" string for the user type. I'm moving these to shared named definitions under app.elab.definitions, with MobileAdType.QRScanner here. That way each screen reads the slot by name, and there is one place to check the mapping to server values. I prefer that over leaving per-file comments or private constants.

Behaviour must not change. MobileAdType.QRScanner has to equal 7 exactly, and the item.items.size()>0 guard stays as it is. The import goes in, and the now-redundant comment comes out. A simple test could assert that the constant values match the old literals.